In the status view panel, the local variable that holds the scroll pane wrapping the event debugger is named `jc2`. That name says nothing about what it holds next to `jc`, the general debug component. It should be renamed so the code that builds the debug tabs reads clearly, with no change in behaviour.

Right now the panel gets a debug component from `Debug.getDebugComponent()` and calls it `jc`. It then wraps a new `EventDebugger` in a `VScrollPane` and calls that `jc2`. Both get the `Controller.keyForClientProperty` client property set to an empty string, and both are added as tabs on `m_jtp` ("Debug" and "Event Debugger") with the same icon. The only issue is readability: `jc2` looks like a second copy of `jc` rather than the scroll pane around the event debugger.

I'll rename it to `eventDebuggerPane` and update its three uses: the declaration, the client property call, and the `addTab` call. I'll leave `jc` and `ed` as they are to keep the change small. Nothing outside the method refers to this local, so nothing else needs updating. Behaviour is identical, so no new test is needed. The code just has to compile, and the tabs should appear as before.